When the payment page builds its price list, it parses the price JSON and reads each product from the result. Both steps are wrapped in explicit casts that add nothing, because the values already have the right types. The casts clutter the code and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In showPriceList, the price JSON goes through JsonParser.fromJson3 with SetPriceRes.class. The result is then cast to SetPriceRes. Inside the loop, each priceRes.getResult().get(i) is cast to SetPriceApk. The cast on the fromJson3 call only makes sense if that method returns a plain Object. If it is generic over the class argument, the cast is redundant, and that is probably the case now. The list cast likewise assumes getResult() returns a raw list. I need to confirm that fromJson3 is declared to return T for Class<T> and that getResult() is typed as a list of SetPriceApk. If either is not, dropping the casts will not compile.

I am only removing the two casts. I am not restructuring the loop or changing how count is computed. The runtime behaviour stays the same, since generic erasure means a checked cast still happens at the assignment. A bad type fails as it did before, and so does a null result. No test pins new behaviour. Compiling cleanly and the price list still rendering is enough.